The splash screen always opens the home screen after its delay, even when the user has never registered. On first start it should open the registration form, and it should open home only once registration has succeeded. A failed registration should bring the form back on the next start.

Today InicioActivity's CountDownTimer finishes and always starts HomeActivity. FormActivity sends the user to home whether registration succeeds or fails, and nothing records the outcome. I plan to keep a registered flag through User, the app-level class, and have the splash pick FormActivity or HomeActivity from User.isLogued. FormActivity sets the flag only when getSucced() is "1". A failed registration still navigates to home, but the flag stays unset, so the form comes again on the next launch. I'll also update the comment there to say so.

The menu tests (MenuRotableLayoutTest, MenuActivityTest, LanguageActivityTest) reach home through the splash or expect the registered path. Their setUp has to mark the user as logged in, or they will land on the form. The same goes for the splash error test. The splash test should check that the form appears first and home appears after the flag is set. FormActivityTest should check that the flag is set on success and stays false after a duplicate-mail failure.